The wrapper lambdas for the chip content row, the extended-instruction screen, the retry error dialog and the leakage-sensor details screen talk to Compose through single-letter types and methods such as androidx.compose.runtime.a, androidx.compose.ui.d, composer.n, K, y, e, A, m, p and B. Nobody reading this can tell which composer operation each call is, which makes reviewing or changing these bodies error-prone. The code should use the real Compose API names (Composer, Modifier, and the matching composer methods and node setters), matching the other composable files, without any change in behaviour.

Right now every case in this Function2 casts its composer argument to androidx.compose.runtime.a, and the modifiers to androidx.compose.ui.d. The first case builds a row by hand. It first calls composer.n(changed & 1, (changed & 3) != 2) to decide whether to run or to skip. It reads windowSizeLocal through K, gets a measure policy from layout.r.a with layout.a.a_4, and takes the key hash from j() and the local map from l(). Then it opens a node with y, e, A or m, runs the five MiscHelpers setters against ComposeUiNode.Companion.f, e, g, h and d, invokes the three slot lambdas with spacers between them, and closes the node with p. In the other branch it calls B. The three remaining cases only cast arguments and forward to the screen composables with interleaveBits(1).

The logic is fine. The problem is that the names say nothing. To know that e() means "inserting" or that .f is the measure-policy setter, you have to go and look it up, and the comments have to explain each letter. The neighbouring composable files are moving to the readable Compose surface at the same time: Composer, Modifier, startReplaceGroup, rememberedValue, rowMeasurePolicy and so on. This file should match them so the same call reads the same way everywhere.

So I map each call one to one:
- n becomes shouldExecute, K becomes consume, and j and l become getCompositeKeyHashCode and getCurrentCompositionLocalMap.
- ComposedModifierKt.c becomes materializeModifier.
- i, y, e, A, m and p become getApplier, startReusableNode, getInserting, createNode, useNode and endNode, and B becomes skipToGroupEnd.
- The companion fields become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier.
- The measure policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), and the modifier companion becomes Modifier.Companion.

I could wrap the old letters in small named helpers instead. But that adds a layer of indirection that the other files don't use, so direct renaming is the better choice.

The one place that needs real care is shouldExecute. It takes the boolean first and the int second, which is the reverse of n. So the arguments must be swapped: (changed & 3) != 2 first, then changed & 1. Mixing them up would either not compile or quietly change when the body is skipped. The ordering of the node setters also has to stay exactly as it is: the measure policy, then the locals, the hash, the deactivation assertion and finally the modifier, all after the create-or-reuse branch and before the first slot. The null-applier path still calls invalidApplier and then throws null. SizeKt.r, Unit.a and interleaveBits stay as they are here. Some comments still mention e(), A(factory), m() and B(), so they probably need a pass later to use the new names.

Several other files change along with this one. Their old imports, like a$a_2$a, layout.r, layout.s and runtime.g, go away, and their calls switch to Composer.Companion.getEmpty(), MeasurePolicy and ScopeUpdateScope. I still need to check that nothing else in the project refers to the old single-letter types through this file.

A test should pin down the behaviour rather than the names. A changed value whose low two bits equal 2, such as 2 or 6, must go straight to skipToGroupEnd without emitting anything. Any other value must emit the row with the three slots in order, each invoked with 0, with the 8-unit spacer after the first slot and the weighted spacer before the third. A composer with no applier must still end in the throw. Cases 1 to 3 must still forward their three captured values and interleaveBits(1).